The nearby feed test for category and region filters is unreliable. One event, the Guangzhou machine-tool show, is posted partway through, after the list has already loaded. The region step then depends on whether a later reload happens to pick it up. All events should exist before the screen opens, and each filter step should check rows that are actually there.

Today the test posts the Beijing machine-tool show and the Guangzhou food fair, signs in, and opens the nearby discover screen. It then taps the category chips. After the first chip it waits for the Beijing show to appear and the food fair to disappear. Only then does it post the Guangzhou machine-tool show (category c1, Baiyun district) and open the filter icon's province and city popup. That mid-test post is the weak point. The list has already loaded by then, so the region filter only sees the new event if a later fetch includes it. That ties the test to refresh timing rather than to filter behaviour.

I will post all three events before signing in, so the server data is fixed before the screen first loads. With two c1 events present, the chip step should wait on the Guangzhou machine-tool show, the row the region step relies on next, while still requiring the food fair to disappear. The earlier category check keeps waiting for both original rows and then for the Beijing show to go. The test should pin down that the chosen category hides the other category's event and keeps the c1 event that the region filter then narrows. The region assertions that follow probably still need a look to confirm they expect this event.